In the message center detail list, a message with no time shows a time that belongs to some other message. Recycled rows keep whatever tv_time last displayed. An item without a time should show an empty time field, so users never see a misleading timestamp.

In the adapter's convert logic, tv_time is written only when bean.time is non-null, through a let block. When the time is null, nothing touches the TextView. Because RecyclerView reuses holders, the row keeps the text from whichever bean it showed before. The existing comment already says so. The fix is to give the null case its own branch that sets the text to an empty string, keeping the let for the non-null path. I could instead call setText with bean.time ?: "", but falling back through an elvis after the let is a small, local change. One subtlety: if setText inside the let ever returned null, the elvis would also run. setText returns Unit, so the fallback fires only when time is null.

The early return for a null helper or bean still leaves a recycled row stale, as its comment notes. I am leaving that case alone. The card view's setData is also unchanged. A test should bind a holder with a timed bean, rebind it with a null-time bean, and assert that tv_time is empty.